The truck's wheel-flipping "jump mode" misbehaves. Once started, the 2.5-second direction flip runs forever: it keeps firing after the truck is removed and after the level changes. Calling jump mode twice also starts a second, overlapping flip cycle. In addition, stopping the jump or crawl leaves the wheel motors still enabled. Flipping should stop with the truck or its level, and the motors should actually stop.

Right now toggleMotorDirection negates each jd[i].motorSpeed, recreates the joints, then reschedules itself through the global libgdx Timer.schedule. Nothing ties that task to the truck or the level, so it keeps flipping wheels on a removed truck, and it can touch a world that is no longer current. setJumpMode calls toggleMotorDirection every time, so a second call starts a second chain. I'll schedule on Level.sCurrent.mTimer through Level.sCurrent.task(...), which is probably cleared when a level ends. I'll also skip the flip when mRemoved is set. A guard on jumpMode == 1 in setJumpMode keeps a repeat call from doubling the chain. Separately, stopJump and crawlOff recreate the joint before setting enableMotor = false, so the new joint keeps its motor on. The fix is to swap those two statements.

The tests should show that after releasing a press the revolute joint reports isMotorEnabled() as false. For jump mode, I'll make two trucks and call setJumpMode twice on each. Then I'll check that motorSpeed is -1 after a single flip, remove one truck, and check after about 2.8 seconds that the other has flipped back to 1. After switching to level 2 and waiting, the test checks that the level number is still 2.